SmitManager gives apps no way to load a master key onto the terminal. The other key loads, such as the PIN key, already work, and integrators need this one too. There is also a bug in PIN entry: when it times out, the error goes to the PBOC start listener instead of the PIN listener. An app waiting on PIN entry is never told it failed.

Right now there is a `loadMainKeyListener` field, and the test `Events` class implements `LoadMainKeyListener`. But no public method on SmitManager sends a master key. I'll write it to match how `loadPinKey` works. It stores the listener when one is passed. It calls `onError(-5, "length error")` unless the key data is exactly 20 bytes. Otherwise it builds JSON holding `index` from `mkeyindex.intValue()` and `mainKey` as the hex of the first 16 bytes, then posts it to the handler as message 8807. The handler probably still needs a case for 8807 and a reply path that calls back into the listener. I need to check that. One edge case: a null listener on the first call leaves the field null, so an error would throw. That matches the other loaders.

In the response handler, the status "92" branch sets `isTimeOut` and cancels the trade, but it reports the error to `pbocStartListener`. That branch belongs to PIN entry, so it should call `inputPinListener` instead. Tests should cover three things. A wrong key length gets -5. The JSON sent under 8807 carries the index and the 16-byte hex. A "92" reply on PIN input reaches the PIN listener's `onError`.